The ad asset model has renamed its accessors. The title is now the confirm string, the positive and negative labels are the OK and cancel text, and the click URL is the redirection URL. AdWebViewClient still calls the old names, so it no longer compiles. Link taps inside an ad's web view need to keep working as before against the renamed model.

Today shouldOverrideUrlLoading looks at the asset's title. If the title is non-null, it shows an AlertDialog using that title, with positive and negative labels wired to AdWebViewOpenListener and AdWebViewCancelListener. Otherwise it builds an ACTION_VIEW intent from the click URL and adds a referer header. The asset class now exposes getConfirmString, getOkText, getCancelText and getRedirectionUrl in place of those getters. The behaviour stays the same, so I only swap the names one-for-one here. I keep the null check on the confirm string so the dialog versus direct-open branching does not change.

The same renames have to land together in AdClickListener, AdDialogOpenListener, AdWebViewOpenListener and SelvelorAdView. SelvelorAdView now appends the emei parameter to the redirection URL, so the URL opened here still carries it. I should still grep for any remaining caller of the old getters. A test should check two cases. With a confirm string set, a dialog appears with the OK and cancel text. With none set, the intent targets getRedirectionUrl.